When the single-homework screen opens, it shows a "正在加载" loading dialog and fetches the class list. If that request comes back without the expected class data, the homework list is never requested, and the dialog stays on screen with nothing to close it, blocking the user. The dialog should close on every outcome of the class-list request: when the list then loads, when the request fails, and when the server refuses it.

`initNetData` opens the loading dialog and calls `getClassList`. The comment there says the dialog is closed either by `getHomeWorkList`'s callbacks or by `getClassList`'s failure path. In the class-list handler, the branch that reads `class_list` goes on to `setClassData` and `getHomeWorkList`, whose success and error callbacks both call `LoaddingDialog.closeDialog()`. The other branch of that `if` does nothing. So a response that does not take the success branch leaves the dialog open for good. That is the refusal case the comment never covered.

The fix is an `else` on that `if` that calls `LoaddingDialog.closeDialog()`, plus a comment update so it names the refusal path along with failure. I close the dialog right there rather than calling `getHomeWorkList` anyway, because without class data there is nothing useful to load. I also keep a single place per path that owns closing the dialog, rather than closing it early in `initNetData` and losing the indicator during the homework fetch.

Alongside this, the homework-list error callback stops being an `(OnError)` lambda. It becomes a handler object that calls a package-private activity method taking an `ErrorInfo`, in step with the other activities moving off `OnError`. The import changes to match. Its behaviour stays the same: close the dialog and toast `getErrorMsg()`. The handler class has to exist with a matching constructor, which still needs a check.

A test should cover three cases:
- A class-list response that skips the success branch leaves no dialog showing.
- The success path still closes the dialog only after the homework list returns.
- A homework-list error closes the dialog and shows the error message.